The cover image for history rows on the home list is loaded through a helper whose class and method names (`s62.j`) say nothing about what they do. That makes the call site hard to read and risky to change. The helper should have descriptive names, and every caller should use them, with the cover looking the same as today.

Today `HomeItemDataHolder` binds a `MusicHistory` bean by calling `s62.j` with the context, `binding.ivCover`, `bean.groupUrl`, the `ts_bg_e8e8e8_defalut_5` drawable and the number 5. It then sets the group and current titles. Nothing in the name `s62.j` tells me whether 5 is a corner radius or something else, or which argument is the placeholder. I want a readable helper, `ImageLoadHelper.loadBorderedImage`, with an explicit parameter order. The order I am settling on is context, view, url, the 5, then two extra arguments I pass as null and 0, and the placeholder last. Those two are probably a border colour and width, and null/0 should mean no border, matching the current look. That needs checking against the helper's body.

I am not keeping a thin alias for the old entry point. I would rather update every caller. Other call sites of `s62.j` probably exist in other files and must move to the new signature. I have to watch the reordered parameters at each site, because swapping the placeholder and the 5 would still compile if both are ints. A test or a visual check should pin down that the history cover still shows the same placeholder and rounding, and that no border appears.